Google sign-in can crash or get stuck. If the sign-in intent comes back as a failed task, reading its result throws instead of showing an error. If building the user fails, the in-progress guard stays set until sign-out, so the user cannot retry. Failures should show the error toast and leave sign-in retryable.

In the activity-result path, GoogleAuthManager sets isQueryDone to true and then reads task.result from GoogleSignIn.getSignedInAccountFromIntent. Reading the result of a failed task throws, and nothing here catches it, so a cancelled or failed sign-in probably crashes instead of reaching the "something went wrong" toast. Even when the result is just null, isQueryDone stays true. In handleSignInResult the guard is cleared only after authListener.onSuccess returns, and the catch block leaves it set. Either way the guard stays stuck until signOut, and further sign-in attempts are probably ignored.

I'll check task.isSuccessful before reading the result and treat a failed task like a missing account. That keeps one path that shows the toast and clears isQueryDone, which is simpler than wrapping the read in its own try/catch. I'll also clear the guard in the catch of handleSignInResult and correct the comment there. Tests should cover three cases: a failed task gives a toast and no exception, the guard is false after that, and an exception while building the user also leaves the guard false so a retry can go through.